In the contact list, a recycled row can show the wrong contact's avatar. It keeps the previous contact's picture, or that contact's photo arrives late and overwrites the new row. Each row should show only its own contact's avatar, or the default placeholder.

Right now bindView sets the name on the reused row but leaves contactImage as it was. If the new contact has a matching record, it starts a ContactAvatarTask aimed at the same ImageView. Nothing stops the task that the earlier bind started. So the row can keep the old bitmap, and for a contact with no match, such as the user's own entry, it keeps it indefinitely. An old task that finishes late also writes the previous contact's picture into the recycled view.

My plan is to keep the running task on the ImageView as its tag. On rebind, if the tag is a ContactAvatarTask, I cancel it, then reset the image to ic_contact_avatar before the cursor lookup. Using the view tag avoids adding a holder class. I still need to check that ContactAvatarTask does not set its bitmap after it has been cancelled. RecentContactsAdapter has the same fault and gets the same cancel-on-bind treatment. A test should recycle Bob's row for the user's own contact, once after Bob's load completes and once before, and expect the default avatar both times.